Several activities decode cached images from the disk cache with the same hand-written block. The block gets the snapshot, casts its first stream to a file stream, pulls the file descriptor, decodes it, and closes the stream. Each copy differs a little in null handling and cleanup, and each one assumes the stream is file-backed. I want one shared way to turn a cache snapshot into a bitmap, so that every screen behaves the same and the logic lives in one place.

In AlbumShowActivity the callback fetches a snapshot from the DiskCache. If the snapshot exists, it casts getInputStream(0) to FileInputStream, takes its FileDescriptor, and passes that to BitmapFactory.decodeFileDescriptor. It closes the stream in a finally block. A missing snapshot leaves resultBitmap null and the ImageView untouched, and the adapter is refreshed either way. ActivityConcernedTeacher, ActivityConcernedAgency, ActivityConcernedAgencyCourse, ActivityAgencyDetail and ActivityAgencyDetail2 repeat the same idea with small variations. All of them check the descriptor for null. Some close inside a nested try and some let the close exception propagate. Two comments say plainly that they assume the first stream is file-backed. That assumption and the cleanup should be decided once.

I'm adding a decodeSnapshot method on ImageCacheManager that takes the snapshot, possibly null, and returns a bitmap or null. Every caller then shrinks to one line inside its existing try/catch on IOException, and the BitmapFactory, FileDescriptor and FileInputStream imports go away. I'm putting it on the manager and not on DiskCache because callers already get the cache through ImageCacheManager. The helper has to keep the current contract: a null snapshot gives null without throwing, the stream is always closed, and IOException still reaches the callers that catch it. A test should cover a null snapshot, a valid cached image decoding to a bitmap, and the stream being closed even when decoding fails. Other callers across the project probably need the same switch, and that still needs a look.